The web-page screen still carries bare numbers where the Android framework has names: the location-permission dialog switches on -1 and -2, the API 24 WebView overrides are tagged with a plain 24, and the plugin setting is gated on "SDK_INT > 7". Comments explain what each number means, but they can drift from the code. Please make these checks read in framework terms, consistent with the photo gallery screens, with no change in behavior.

Today the location prompt's onClick switches on `which` with case -1 and case -2, and comments say these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive branch calls ActivityCompat.requestPermissions with locationPermissions and request code 1. The negative branch calls pendingCallback.invoke(pendingOrigin, false, false). The WebResourceRequest variant of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). The plugin-state block runs when SDK_INT > 7. None of this is wrong, but a reader has to trust the comments to know what the numbers mean.

I want the framework constants themselves, not better comments. BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time int constants, so they work as switch labels. Once the case label says what it is, the "-1 is…" comments add nothing, and I can cut them to the intent: ask for permissions, or refuse the page. For @TargetApi I use Build.VERSION_CODES.N, which is 24. For the plugin gate, "> 7" is the same as ">= 8", and 8 is FROYO. Writing it as ">= Build.VERSION_CODES.FROYO" matches how the gallery screens are being rewritten in the same sweep, where their "SDK_INT >= 8" checks also become FROYO.

The Build import is probably already there, since Build.VERSION.SDK_INT is used, but I should confirm it. VERSION_CODES.N needs a compile SDK of at least 24, which is likely given WebResourceRequest is referenced. Nothing about runtime behavior should move. A check should confirm that a positive click still requests permissions with code 1, a negative click still denies the origin through the callback, and the plugin state is still set on API 8 and up.